The splash screen can start its data download more than once for the same screen. Each time that code path runs again, it kicks off another download and starts the playback service again. The download should happen only once per splash screen instance, so no duplicate work runs and nothing races over the database.

Right now, when HomeActivity.mIsHouTaiRun is false, the code starts PlayControlService, sets mIsDownLoad if mDBManager holds no data, and runs a new DownloadAsyncTask with an anonymous `new ... execute()`. Nothing records that a task already exists. If this block can run more than once for the same activity instance, probably because it sits in a lifecycle callback that fires again, each pass starts another concurrent task.

I'll keep the task in a field, mDownloadAsyncTask, and enter that branch only while the field is null. A plain boolean would also work, but holding the reference lets the activity reach the task later, for example to cancel it. Whether other code should do that still needs a look. The guard covers the whole branch, so the service start and the database check are also skipped on later passes. mIsDownLoad is a field, so its value carries over. After the task finishes, the field stays non-null, so it never restarts within that instance, which is what I want. The HomeActivity.mIsHouTaiRun branch stays as it is. A test should drive this path twice on one instance and check that exactly one download task runs.